The photo flow in the education attestation screen uses the bare numbers 10, 11 and 12 as request codes for taking a photo, picking from the gallery and cropping. Several other screens (profession and teacher attestation, user photos, edit info) repeat the same numbers. The meaning of each number is unclear from the code, and the screens can drift apart without anyone noticing. The request codes should come from one shared, named definition in the app's config, so every screen uses the same values and the intent is plain. Behaviour must not change.

Right now this activity's handler starts the camera with code 10 on message 39 and the gallery with code 11 on message 40. In onActivityResult, 10 and 11 each call ImageUtil.getCropPath at 600 by 450 and pass 12 as the crop request. Case 12 then calls getMyBitmap, which posts message 41. These numbers only work because the start calls and the switch use the same literals. Other screens copy the same scheme, so it is easy to mistype one.

I'll use named constants on AppConfig: TAKE_PHOTO, GET_PHOTO and CROP_PHOTO. I'll use them at both ends of each round trip: the doTakePhoto and doPickPhotoFromGallery calls, the crop request passed to getCropPath, and the case labels. A local constant in each activity would still leave copies in every screen, so one shared home is better. The constants must be compile-time static final ints, because they are used as switch case labels. Their values should probably stay 10, 11 and 12 so nothing changes for anyone still using a literal. The handler message numbers 39, 40 and 41 are a separate set of codes, and I'm not changing them here.

The same swap goes into the profession, teacher, user-photos and edit-info screens. In edit-info it covers the direct startActivityForResult calls and startPhotoZoom. Each of those files needs the AppConfig import. A test should check that camera, gallery and crop results still reach the same branches as before, and that the gallery branch still skips cropping when data is null.